A color constant in this panel class is spelled with a digit zero instead of the letter O in "COLOR", so it reads BOTTOM_MESSAGE_BACKGROUND_C0LOR. It looks identical to the correct name but breaks searches and is easy to mistype. Rename it to the correct spelling so it matches the neighbouring color constants, with no change in behaviour.

The panel sets the background of its bottom message area from a private static final Color constant, new Color(225, 231, 237), the same value as WINDOW_TITLE_BACKGROUND_COLOR. The constant's name has a zero where the O in COLOR belongs. Every other constant in the block ends in a correct COLOR, so anyone typing or grepping BOTTOM_MESSAGE_BACKGROUND_COLOR will not find it. This belongs with the other naming cleanups nearby, such as replacing placeholder names like foo, tmep2 and xxx.

I rename the declaration and its one use, the setBackground call on bottomMessagePanel. The field is private, so only this class can reference it, and the compiler will flag any use I miss. I considered merging it with WINDOW_TITLE_BACKGROUND_COLOR because the values match, but the two colors mean different things and should be able to change separately. The rename does not change behaviour, so a clean compile is the real check. A test could only confirm that the bottom message panel's background is still (225, 231, 237).